getCachedOrStored in AppHelper reads the memory cache through a fully qualified class name and an explicit String cast, while the disk cache next to it uses a plain import. This is noise in a readability cleanup. The lookup should read consistently, with behaviour unchanged.

Today getCachedOrStored reads from the memory cache by writing out com.blankj.utilcode.util.CacheMemoryStaticUtils in full and casting the result to String. If that value is empty, it falls back to CacheDiskStaticUtils.getString, which is already imported. There is no name clash that needs the full path. CacheMemoryStaticUtils.get is probably generic in its return type, so the assignment to a String can infer the type and the cast adds nothing. I still need to check that signature before I drop the cast. I will add the import next to the disk-cache import and call the class by its short name.

Behaviour should not change. A null or empty memory entry still falls through to the disk lookup. A value stored under the key that is not a String still fails at the assignment, just as it does with the cast. The other files in this pass only rename parameters, fields, methods and classes and clean up code, so nothing else here needs to change. A test should check two cases: a string in the memory cache is returned directly, and an empty memory entry falls back to the disk value.